Each alarm start of the vibrate service plays the dog bark through a MediaPlayer that is never released, so native player resources pile up over time. A repeated start also leaves the earlier 10-second timer running alongside the new one. Each start should clean up after itself.

Right now VibrateService creates a MediaPlayer from R.raw.koira and calls start(), and nothing releases it afterwards. Every alarm therefore leaks a native player. The method then assigns a fresh CountDownTimer of TIME_LIMIT to Count without touching the timer that is already there. On a second start the old countdown keeps ticking and can fire onFinish on its own schedule, probably stopping the service or repeating its end action earlier than the new timer would.

My fix is to release the player from an OnCompletionListener. Releasing it right after start() would cut the sound off. Keeping one shared player around would need more lifecycle handling. I set the listener inside the existing try block, so a failed create still ends in the catch. Before building the new timer I cancel Count if it is non-null. A test should check that the player reaches the END state once the sound has played and the timeout has passed.